Several tests repeat the same five-line sequence to open the search screen for a module and type a query: build the intent, start SearchViewActivity, idle the main looper, then dig the SearchView out of the toolbar menu. Each test should be able to open a search in one readable step instead.

Right now DeleteTest and RecordListTest each build an Intent with "modulename" and "modulelabel" extras and start SearchViewActivity. They idle the main looper, then cast the action view of R.id.action_websearch from the toolbar menu to SearchView and call setQuery with submit false. The only parts that differ between tests are the module and the query text. That duplication also drags a SearchView import into every test file, and Toolbar and Intent imports into DeleteTest. I'll fold the sequence into a search(module, query) helper, probably on AppTestCase next to home(), openList and listView, and have it return the activity so callers can keep using listView(search) and waitFor.

Both tests pass the same string for name and label, so a single module parameter is enough for now. The helper has to keep the looper idle before setQuery, or the toolbar menu may not be inflated yet. The existing tests stay as the check: deleting "Jo" still leaves one row to act on, and "ar" still lists only Mary Jones.